When the update dialog is shown more than once in the main screen, or the dialog is dismissed while the activity stays alive, the listener that watches the update download state keeps running. It can pile up and keep changing buttons on dialogs that are already gone. The download-state listener should live only as long as the dialog it belongs to, and end when that dialog is replaced or the screen is torn down.

Right now showUpdateDialog dismisses any previous updateDialog and builds a new MaterialDialog. It then subscribes to preferences.finishDownloading().asObservable() with subscribeUntilDestroy, so that subscription is tied to the activity's destroy and not to the dialog. Every call adds another live subscriber. Each one holds a downloadButton from a dialog that may already be dismissed and reacts to state changes such as 1 by disabling it. Teardown dismisses updateDialog and progressDialog but can't reach these subscriptions on its own terms.

I'll keep the rx.Subscription from a plain subscribe in a new updateSubscription field. I'll call updateSubscription?.unsubscribe() at the top of showUpdateDialog, next to the existing updateDialog?.dismiss(), and also in the cleanup block, right after updateDialog is nulled. That gives the dialog and its listener the same lifetime. A helper bound to the activity alone can't do that. Calling unsubscribe on an already-unsubscribed Subscription should be harmless, so I don't need to null the field. A test should call showUpdateDialog twice, push a download state, and check that only the current dialog's button reacts. It should also check that nothing reacts after cleanup runs. It's probably worth checking whether the dialog's own dismiss paths should unsubscribe as well.